The groups directory tests each repeat the same small loop to find the row of the first group in the groups list, skipping past the header rows until the adapter returns a DirectoryDataSource. Five tests carry identical copies. If the list layout or the way groups are told apart from headers changes, every copy has to be found and fixed by hand, and one missed copy makes a test click the wrong row. The lookup should live in one place, and each test should read as "open the groups, take the first group", with no change to what the tests check.

Right now, five tests open the groups screen through openGroups() and then run the same while loop over groupsView.adapter. Each starts at row 0 and steps forward until getItem(row) is an instance of DirectoryDataSource. These are the video-call test, the member-grid tests, the disband-while-menu-open test, and the one that rebuilds an IMActivity first. Whatever each test does next, a long click, performItemClick or reading groupJid off the item, uses that row index. The loop isn't wrong. It is just copied five times, and the copies hide what each test is about behind index bookkeeping.

The fix is a private static helper on the test class that takes the MMContactsGroupListView and returns the first row whose item is a DirectoryDataSource. Each test then assigns its row from that call. I'm placing it next to the existing view accessor near the top of the class, with a one-line comment saying it is the first group's row below the headers. It only needs the view, so it can be static and avoid any test state like activity or messenger. The other test classes in this batch get the same kind of treatment: a repeated tap-and-grant sequence and a repeated open-the-attendee-menu sequence each become a private helper.

I also considered folding the lookup into openGroups() so it returns the row as well, or having a helper that opens the groups and clicks the row in one step. I'm rejecting both. Callers still need the view itself for longClick, groupsView.menu and adapter.getItem(row), and they do different things with the row: two long-click, some performItemClick, one casts the item to read groupJid. Keeping the helper to "find the row" fits every caller without forcing one shape on them.

Behaviour must stay exactly as it is. The helper keeps the current semantics: it starts at 0, uses instanceof, and has no upper bound. If no group were ever present, the loop would run off the end of the adapter just as the copies do now, and getItem would probably throw. I'm not adding a bound or an assertion, because that would change what a failing test reports, and every caller sets up at least one group first through group(...) or messenger.makeGroup. Only the first group is ever needed, so there's no reason for an index parameter.

No new test is needed, since this is a pure refactor of test code. What matters is that the five existing tests still pass unchanged: the video call still starts with the group and refuses a second call, and the members grid count stays 1 + 2. The disbanded group should still take its open menu away. After the change I'll search the file for any leftover copy of the loop so no duplicate survives.